The register screen's code is hard to follow because two names mislead. A field called `temp` silently records which registration step just finished (code request, register, or code verification), and `showNext()` uses it to decide where focus goes. The method run when the phone field loses focus is called `checkPwd`, but it validates and server-checks the phone number, not a password. Anyone maintaining this screen is likely to misread it. The names should say what the code does, and the behaviour must stay exactly the same.

Right now `temp` is set to 0 when the SMS code request succeeds and is not a resend, to 1 after REGISTER returns a model, and to 2 when code verification returns "1". `showNext()` then switches on it to post a focus request to the next page's input, for example `mExtPwd` in case 0. The comment above that switch already explains what the value means, so the name adds nothing and hides the intent. Renaming the field to `finishedStep` makes the switch read the way the comment describes. I'll update the comment so it uses the new name.

The focus-change handler calls `checkPwd()` when `isFocus` is false. That method reads `mExtPhone`, runs `checkPhoneValid`, and goes on to the server check. It never touches a password, so `checkPhone` is the honest name. Both identifiers are private, so every reference should sit in this class. Still, I'll search the project to confirm nothing reaches them by reflection or string name. I keep the log tag and the "temp:" prefix in the `LogCat.e` call as they are, so anyone filtering logs for that text sees no change. Only the value expression gets the new field name.

This is a pure rename, so behaviour should not change at all. The step values, their order, and the resend early-break stay the same. A test, or a manual pass through the flow, should confirm three things. Focus lands on the right field after each of the three steps. Leaving the phone field still triggers validation. An invalid code still leaves `finishedStep` unchanged and keeps the user on the code page.